The brewery data source class, along with several of its neighbours, carries readability debt. Methods assign a result to a local variable only to return it on the next line, loops create throwaway locals that are used once, and some names say the wrong thing. In the sync code, a variable named like a pid sometimes holds a brewery pin. I want these spots cleaned up so the code reads as what it does. Behaviour must stay exactly the same: the same queries, the same results, the same sync decisions. Only the code gets easier to follow.

In this class, the cursor builders (the filtered brewery query and getBreweryVisitedCursor) store db.rawQuery into a local cursor and then return it. The list loader builds a Brewery from the cursor into a local, then adds it to the list. The pin lookup copies getAllColumns() into columnsToReturn before passing it to the query builder. None of these locals are used for anything else, so I can inline them. The query string, the null bind arguments, the column set, the selection on suggest_intent_data and the sort by suggest_text_1 all stay as they are.

The naming problem matters more. In the sync loop, pidString holds brewery.getPin() when syncType equals Constants.DEF_SYNC_UPDATE, and String.valueOf(brewery.getPid()) otherwise. It is then checked against existingBreweries. So the value is whichever key the current sync mode matches on, not always a pid. A name like syncKey says that. I rename it rather than splitting into two variables, because the ternary and the contains check are already correct and a split would add branching. The update path still matches on brewery.getPin() through suggest_intent_data.

The same pass goes through related files: parameter names in SearchProvider.query that match the ContentProvider contract, pin/idd in the rest client, clearer timestamp locals in the last-update comparison, generics on recordSyncResults, fixed setter parameter names in Beer, and a removed redundant TextView cast. None of these change control flow. Tests should confirm behaviour is unchanged: the visited cursor still returns only rows with visited = 1, the pin lookup returns the same row, and both sync types still choose update or insert on the correct key. The existing suites should pass unmodified.